The express booking screen crashes or shows wrong routes in three situations. Returning from the place search can crash if the express service is not set up yet. The map can crash when the device has no last known location, which happens on a fresh install or with location just turned on. When stops change quickly, directions answers from an earlier request can arrive late and mix their segments, distance and duration into the current route. The screen should stay stable and show only the route for the current stops.

Three separate faults sit in ExpressActivity. In onActivityResult, the picked place is turned into a RentAddress and passed straight to expressService.onLocationChanged. If the activity is recreated, or the result comes back before expressService is assigned, that call crashes on a null reference. A null check is enough. Dropping the pick in that case is better than crashing, though whoever sets up expressService probably deserves a look to see whether the address should be replayed later. The getLastLocation success listener is the second fault. Its own comment admits the location may be null, yet it assigns lastLocation and goes on to draw on the map. I'll return early when myLocation is null, leave lastLocation as it is, and rewrite the comment to say that nothing is done.

The routing fault is the subtle one. The route method resets totalDistance, totalDuration and routeIndex, then sends one directions request per consecutive pair of stops. Each listener hides the progress bar and adds its own leg. If the user changes stops while an earlier batch is still in flight, the old responses land after the reset and pollute the totals, and probably the drawn polylines too. Cancelling in-flight requests would need the directions library to support it, which I'd have to check. The simpler way is a generation counter: bump directionRequestId on every route call, capture it as a final local, and have each listener return at once when its captured id no longer matches. Stale responses then won't even touch the progress bar.

A test should send two route calls back to back, deliver the first batch's responses after the second call, and check that the totals and the map reflect only the second batch. It should also check that a null last location leaves the map untouched, and that a result arriving with no expressService does not crash.